The AutoBean database helper is hard to read and leans on an assumption it should not make. Several query methods cast the query result to the concrete ArrayList type even though they only need a List, and local variables and parameters carry unclear or misleading names: a local with a member-style "m" prefix, a singular name holding a list, "list2", "temp", an upper-case "ID". The ExecuteBean constructor and setter also use "m"-prefixed parameter names. I want this tidied so the code reads clearly and does not depend on the list implementation, without changing any behaviour callers rely on.

Right now the helper's query methods call list() on the query builder and, in delByID, searchAllByGroupNot, the grouped branch of the search-by-group method, and searchByNameList, cast the result to ArrayList<AutoBean> before using it. None of these places uses anything specific to ArrayList. They call size(), get(0), or return the value through a List<AutoBean> return type. The cast only works if the query builder happens to hand back an ArrayList, so it is an unchecked dependency on its internals. If it ever returns another List, these methods throw a ClassCastException instead of working.

The fix is to declare these locals as List<AutoBean> and drop the casts. I could keep ArrayList by copying into a new ArrayList, but that adds an allocation and solves nothing, because no caller sees the concrete type. The public return types are already List<AutoBean>, so the signatures stay the same. I am keeping the existing "lists == null ? new ArrayList<AutoBean>() : lists" guards exactly as they are. list() probably never returns null, but removing the guard is a separate decision from this cleanup.

The rest is naming. In the init code the local DaoMaster is called mDaoMaster, which reads like a field, so it becomes daoMaster. In the save path the replacement list is list2, next to an outer list, and becomes executeBeans. Query results named autoBean, which are actually lists, become autoBeans in searchByID and searchByName. searchByNameList uses the same new name for its local. The loop variable temp in the group filter becomes groupBean. The parameter ID in searchByID becomes autoID, matching delByID and the AutoID property. autoIdList in delByIDSet is really a Set, so it becomes autoIDs.

ExecuteBean's constructor and setExecuteDetailBean take a parameter named mExecuteDetailBean, which shadows the field of the same name and needs "this." to tell them apart. Renaming the parameter to executeDetailBean while still assigning this.mExecuteDetailBean keeps the field and its getter unchanged. In Java, renaming parameters does not affect callers, since arguments are positional. The calls in this helper that pass null for that argument keep compiling as they are. Other files that call these methods should still get a quick look, in case anything refers to these names reflectively.

On edge cases, behaviour should be identical. searchByID still returns null for a null id and still clears the session before querying. delByID still deletes only the first match. delByIDSet still calls delByID once per id, including ids that match nothing. The save path still creates a list holding one Hand ExecuteBean when the list is null, and still adds one in place when an existing list is empty. Query ordering by SortNum is unchanged everywhere.

A test should pin down that behaviour rather than the names. It should check that searchByNameList and the group searches return the matching beans in SortNum order as a List. Ideally it would also check that they work without the result being an ArrayList, although that is hard to force against the real DAO. Beyond that, the test should confirm that searchByID(null) returns null, that delByID removes the one row with that AutoID, and that saving a bean with a null or empty execute list leaves exactly one Hand entry. For ExecuteBean, a constructor and setter round-trip through getExecuteDetailBean confirms that the renamed parameter still reaches the field.